The messenger singleton that the chat and contacts code reaches through `getInstance()` is still called `AppContext2`. The name says nothing about what the object is. Callers use it for the Zoom messenger, search manager, large-group and E2E checks, same-org checks and UI listener registration. The trailing "2" suggests a second app context that does not exist. Give it a name that says it is the messenger instance, and update every caller. This covers the contact selection data sources, share fragments, share input view and pin-history view model. Behaviour must stay exactly the same.

In this data source every access to the messenger goes through `AppContext2.getInstance()`. It builds `ZmBuddyMetaInfo.fromZoomBuddy` from it, passes it to `isBlockedByIB` and `SessionFilter.filterMembers`, and asks it `isISameOrgWithAdmin`. It also uses it for `isLargeGroup`, `getSearchMgr`, `EmailSearchFeature.Companion.isEnabled` and `SessionFilter.isSharedSpaceSession`. That is one object playing one role, the messenger instance. Yet nothing in its name says so. Anyone reading `refreshCheckedItems` or the shared-space branch has to go to the class to learn what "AppContext2" is. The trouble is only the name. The calls themselves are correct.

I plan a plain rename to `MessengerInstance`, keeping `getInstance()` as it is. I considered a wrapper or a deprecated `AppContext2` alias that forwards to the new class. Either would leave two names for the same singleton, and the point of the work is to end up with one clear name. A static accessor helper in this data source would only fix one file, while the same pattern runs through many others. A straight rename of the class and all its references is mechanical and keeps behaviour identical, because every call still lands on the same single instance.

Every call site in this file switches to the new name, and so does the import. I leave the import in its current position in the list rather than re-sorting it, so the change stays focused. Nothing else moves. The conditions stay as they are: `allowBlockedByIB` still gates the blocked-by-IB callback, and `refreshCheckedItems` still returns null for sessions that are not large groups. The email branches still depend on the `@` check and the feature flag, and the shared-space path still returns early. One odd spot is worth noting: `isLargeGroup(this.lastKeyword)` passes a keyword where a session id is expected. I am not touching its meaning here, but it deserves its own look.

The same rename has to reach every other user. The pieces I know about are `ShareDocsFragment`, `ZmVideoAppContextMenuFragment`, `MMShareInputView`, `AbstractContactsDataSource` and the Kotlin `MMPinHistoryViewModel`. In the view model, `MessengerInstance.getInstance().zoomMessenger` keeps working through Kotlin property syntax as long as the getter stays `getZoomMessenger`. The class declaration itself must be renamed too. Any keep rules, reflection lookups or string references to the old class name probably need checking. Those would not fail at compile time and could break only at runtime.

The edge cases here concern completeness rather than logic. A missed reference in Java fails the build, which is easy to catch. A leftover reference in a string, a resource or a configuration file would not fail the build. So after the rename I want a project-wide search for "AppContext2" that comes back empty. Same-package users with no import line, like `AbstractContactsDataSource` appears to be, are easy to overlook, so I check those too.

For tests, the project has to compile with no remaining reference to the old name. The existing behaviour of this data source should then stay pinned. `refreshCheckedItems` should return null for a session that is not a large group. A blocked-by-IB buddy should fire `blockedByIbListener.onUpdate()` when `allowBlockedByIB` is false. A search text containing `@` with email search enabled should produce the email item. A shared-space session should go through `addSharedSpaceMembers` and nothing else. If these pass unchanged with a messenger test double behind the renamed singleton, the rename is purely cosmetic, as intended.